Following the account notice from its alert reaches main, but nothing checks that the user then lands on the shopping cart. The notice should open the cart screen with its cart list, and the test should check that arrival, not one internal intent code.

Right now the test follows the alert's next started intent to main. It checks NewLastID is 1 and ZhuiType is 250, then confirms the alert is finishing. That only proves a type code was passed along. It says nothing about whether main acts on the code and shows the cart. The cart screens elsewhere are now opened with a ShopCartListInfo extra, for example from the detail page's cart badge. So the real promise of the notice is that the user arrives at a cart screen fed with that extra.

I'll drop the ZhuiType check and keep NewLastID. Then I build main with the home intent, wait until it starts something, and assert that the started intent has ShopCartListInfo. Main probably starts the cart asynchronously, so I wait with peekNextStartedActivity and don't read the intent straight away. The CheckAlarmReceiver steps that follow keep running as before.